On Android 5.x devices that are not Meizu or Xiaomi, the status bar shows white icons on the app's white bar, so the clock, battery and signal indicators are unreadable. Those devices should get the translucent gray status bar that older versions already get, so the icons stay visible.

In the status bar setup of BaseFragmenActivity, Meizu and Xiaomi get their vendor dark-icon calls. Below LOLLIPOP the code falls back to StatusBarCompat.setStatusBarColor with R.color.trans_gray. Everything else lands in the final branch, which asks for dark icons over a white bar. As the comment there notes, that flag only takes effect from a later API level. The light-status-bar flag is honoured starting with API 23 (M), so API 21–22 devices reach that branch, the request is ignored, and the icons stay white on white.

The simplest fix is to move the fallback threshold from LOLLIPOP to M, so every non-Meizu, non-Xiaomi device below 23 gets the gray bar. I prefer that to adding a separate 21–22 branch with its own handling, because the gray fallback already exists and works. The vendor branches come first and are unaffected. A test should check that API 21 and 22 take the gray path and that API 23 and up still take the dark-icon path.